The activity base class and the status bar config have settled on one API. Loading is now shown with showLoading and cleared with hideLoading. The config uses titleBarData, setBackgroundColor and setStatusBarLight. AvatarAuthActivity still calls the old names: showWaiting and dismissWaiting for the spinner, and titleBar, the backgroundColor property and isLightStatusBar in createConfig. Update the avatar authentication screen to the current API so it builds again and matches the other screens being moved over. Its behaviour must not change: the same transparent background, non-light status bar, title, and spinner timing.

AvatarAuthActivity shows a spinner with showWaiting in two places. The first is before viewModel.startAvatarAuth, when the picked media's first item has a compressPath. The second is before viewModel.updateCurrentAvatar, in the same situation. The spinner is cleared with dismissWaiting in two places: the authResult observer and handleUploadResult. In createConfig it assigns titleBar, assigns the backgroundColor property a color resource id, and sets isLightStatusBar to false. Other screens are moving from their own variants, such as dismissLoading, setDarkModel and setLightStatusBar, to one set: showLoading and hideLoading, titleBarData, setBackgroundColor and setStatusBarLight. That set is probably the API that BaseNativeActivity and StatusBarConfig now expose, so this file has to follow.

The mapping is mostly one to one. One point needs care. The old code put a color resource into the backgroundColor property. In InviteShareActivity, backgroundColor is now given a literal ARGB value, so the property probably takes a raw color. AvatarAuthResultActivity passes the same transparent resource to setBackgroundColor. So I use setBackgroundColor(color_transparent) rather than keeping a property assignment that would read the resource id as a color. The title data keeps backgroundColor = 0, and setStatusBarLight(false) keeps the dark-content choice.

The spinner pairing stays the same. Every path that shows loading still reaches a hide: in the authResult observer, including a null result, and in handleUploadResult. A missing compressPath still shows nothing. The first-item-only behaviour and the isDestroyed/isFinishing guard are left as they are. Beyond a compiling build, a test should check two things. First, the spinner is hidden after both a successful and a failed auth or upload. Second, the screen draws with a transparent background and the same status bar style as before.